The coupon list fragment's cell collector is typed against YLCouponCellModel and carries a type parameter T that it never uses. It should collect the domain YLCouponCell lists the view model now emits, so the cells reach the adapter and the coupon list compiles and shows its cards.

Today CellsCollector is declared with a generic parameter T that nothing in the class uses. It implements FlowCollector over lists of YLCouponCellModel. In emit it clears the adapter's cells and then assigns a mutable copy of the emitted list, so the adapter never shares the flow's list. The fragment creates these collectors without a type argument, which probably fails to infer or at least adds noise. The cell type also has to match what the view model's cells flow emits, which is the domain YLCouponCell.

I'll drop the type parameter and retype the collector to YLCouponCell, importing it from the domain package. The body stays as it is: clear, then copy. The sibling collectors (ExpirationCountdown, EmptyMessageColor, CouponUsed, FavoriteSaveDone, State) need the same removal of the unused type parameter. I should still check that the adapter's cells property holds YLCouponCell. A test should emit a list, then mutate the source list, and confirm the adapter's contents do not change.